Column header labels decide whether to show a "Col N" fallback by calling an opaque helper, Q2.l_2.p0, and nobody reading the code can tell what it checks. The blank-label fallback should be expressed through the standard Kotlin string check, so the intent is obvious and maintainable across the UI.

Right now ColumnHeaderText chooses between the label and Z_2.f("Col ", col + 1) by calling Q2.l_2.p0(label), once in the plain branch and once in the branch that prefixes "Col: ". A null label is already turned into "" before that second check. The name p0 says nothing, and the same helper is used for the same blank test in ColumnLabelText, TableEditorLambda, FilterSheetContent, SelectableItemList, LoadCsvDocumentEffect and TextShareHandler. That last one also pairs it with Q2.l_2.x0 for trimming. I am replacing these calls with kotlin.text.StringsKt.isBlank (and StringsKt.trim) in every one of those files, instead of renaming or wrapping the helper. That way the meaning comes from the standard library itself.

This assumes p0 really is an isBlank check. The behaviour has to stay the same: an empty or whitespace-only label still gives "Col 1" for column 0, and a non-blank label passes through unchanged. Tests should pin down empty, whitespace-only and normal labels in both branches, including the "Col: " prefix.